The reader tests are weak in two places. The copy-to-clipboard test only checks that the copied text contains a line break, and it prints the clipboard to stdout. A regression that copies the wrong text, or puts the Arabic and the Persian in the wrong order, would still pass. The bookmark flow has no test at all: tapping the toolbar bookmark on a doa page, ticking a group and confirming should save that page into the group and tell the open lists to refresh. I want both behaviours pinned down by assertions so they can't silently break.

Right now the clipboard test drives the options bottom sheet through `selectOptionConfirmPressed(1)`, reads the clipboard text with `getText()`, prints it with a debug println, and asserts only that it contains a newline. That shows two parts were joined, but not which parts or in what order. I want to assert that the copied text starts with the Arabic dua "أستغفر الله ربي وأتوب إليه" and ends with a newline followed by the Persian translation. That fixes both the content and the order Arabic, then newline, then translation. The println is debugging noise and goes.

For the bookmark flow I write a new test. It opens doa 3 through the existing `openLink` helper, then invokes `DoaToolbarLambda` on the activity's toolbar with page 3 to run the bookmark action. After idling the main looper, the group picker should be the latest dialog in `ShadowDialog`. Robolectric does not lay out a RecyclerView by itself, so I measure and lay out `reminder_dialog_lv_show_groups` by hand before taking its first child. Then I click that child's `item_view` to tick the group and press `confirm_btn`. Clicking the row is better than poking the adapter's selection state directly, because it exercises the real click path.

The test should pin down two results. First, `GroupDatabase.getParts(0, 3)` returns exactly one entry, which means the page went into the first group (id 0 is probably the first, default group) exactly once. Second, the app sends exactly one local broadcast with the action "addRemoveItemRemindOrPersonalList" and a `re_type` extra of 0. I catch that with a `LocalBroadcastManager` receiver registered before the toolbar action. It records the action plus the extra as one string, and I compare the whole list to a single expected value. That catches a missing broadcast, a duplicate one, and a wrong type. A `re_type` of 0 probably stands for personal lists rather than reminders; that still needs a check against the sender.

The edge cases I care about are double writes and double broadcasts, and the list-equality assertion covers both. The test relies on the group database starting empty for each test and on at least one group existing so the first child is there. I still need to check how the test setup seeds and resets groups.